The banner shows a stray third-party BannerView instead of the AdMob AdView. The ad view is never resumed after it is placed, and the reported size reads whatever ad view the context holds 300 ms later, so a dispose right after a load can break it. The banner should be the AdView itself, resumed once placed, and should report its own size. The example host and tests should still see the status events.

In this example host class, awaitEvents just polls ctx.statusEvents, sleeping 50 ms at a time, until enough events arrive. Until now that was enough, because the banner's Timer read the size 300 ms later on its own thread. With the banner becoming the AdView itself, and resumed once the listener places it, the width and height the Timer reads probably depend on a layout pass. Under Robolectric the main looper is paused, so that pass never runs on its own. The example would then print a size that is probably 0_0, or not what the tests expect.

So before polling I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). This runs the queued layout, and the listener's 300 ms Timer then measures a laid-out view. The tests do the same and now expect "onBannerReceive 320_100". I update the javadoc to say the method runs the pending layout first. This needs imports for Shadows.shadowOf and android.os.Looper.